The static `validate` on the XML signature class parses the file it is given with a shared, cached `DocumentBuilderFactory`. That factory is only set to be namespace-aware and non-validating. Nothing stops the parser from resolving external entities, loading an external DTD or expanding entity references in that file. Files passed to `validate` should be parsed without any of that, and other users of the shared factory should not be affected.

The public methods and serialization hooks of this class are also undocumented. Callers cannot tell when `validate` returns false and when it throws, that `digestValue` is ignored, or how lazy deserialization works.

Today `validate` gets its factory from `DocumentBuilderFactoryCache.getInstance`. It passes an argument object that sets namespace awareness on and validation off, then builds a `DocumentBuilder` and parses the file by name. That argument object probably carries only those two settings. Even if I could add parser features through it, the factory is cached and shared. Changing its features in place would change how every other caller parses documents, and that is not what I want for the rest of the project.

So in `validate` I create a fresh factory with `DocumentBuilderFactory.newInstance()` on each call. I keep namespace awareness on and validation off as before, because the signature lookup depends on namespaces. On top of that I turn off the external general entity and external parameter entity features, turn off loading of external DTDs for the non-validating parser, and call `setExpandEntityReferences(false)`. Extending the cache's argument type is the other route the code suggests. It would touch a class other code relies on and mix these settings into the cache key. A local factory is simpler, and `validate` is not on a hot path as far as I can tell.

There are edge cases to weigh. The load-external-dtd feature name is specific to the Apache parser. If the runtime's parser doesn't recognise it, `setFeature` throws a `ParserConfigurationException`. `validate` already declares `throws Exception`, so that surfaces to the caller rather than being swallowed. A document whose DOCTYPE points at an external DTD will now parse without that DTD being read, so entities declared there are unknown. Whether such a document then fails to parse probably depends on the parser, and I should check it. With expansion off, entity reference nodes may stay in the tree. The lookup of the first `Signature` element and the verification step still need a look to confirm they behave the same on ordinary signed files. The cache import may become unused and should go.

While here, I'm adding Javadoc to the class. `validate` checks the first `Signature` element against the public key under the alias in the Windows-MY store. It gives false when the signature does not verify, and throws when there is no such element. Both the three- and four-argument constructors ignore `digestValue`, and only the four-argument one sets `xmlSignature`. `getSecurityNode` rebuilds the document lazily from that string. `sign` replaces any previous document. `writeObject` writes the token, a presence flag, then the XML string, which `readObject` must read in the same order. The comments only describe current behaviour and change nothing.

Tests should pin down four things. A correctly signed file still validates to true. A tampered one gives false. A file with no `Signature` element throws. A file whose DOCTYPE refers to an external entity or DTD is parsed without that resource being read, whether that ends in a result or a parse error.